The logging facade is called `Logger2`, and a few other names carry stray numeric or placeholder forms, such as package `u2` for `CurrentRadioStore` and `model.Podcast2`. These read like leftovers and confuse anyone working in the code. Give them plain, descriptive names so that imports and call sites stay readable.

Today the abstract class in `ads.log` is `Logger2`. It nests `Tree`, which `LogTree` extends. The application's `onCreate` plants `LogTree("RadioFM")` through `Logger2.plant`, and activities, the repository, the messaging service and the settings fragment call `Logger2.log`, `error` and `debug`. The suffix carries no meaning, so I'm renaming the class to `Logger`. Keeping `Logger2` as an alias or wrapper would only preserve the odd name, so a straight rename across every import and call site is cleaner.

In the same pass, `CurrentRadioStore` moves from `u2` to `media`, `StreamUrlResolver` moves from `y2` to `media`, and `Podcast2` becomes `PodcastEntity`. Each of those needs its imports updated too. In this file only the import and the `plant` call change; the job manager setup and `SleepTimerStore` wiring stay as they are. There is no behavior to test. The proof is that the project compiles with no remaining references to the old names, and that the tree is still planted at startup so log output continues under the "RadioFM" tag.